The Weapon class exposes its aim and shot state through accessors whose names have nothing to do with what they do. Examples are getAdmobConfig for the live aim position, getRatePopupMinLevel for "a shot is waiting" and getRateTwoStepNoText for "aim stays on after firing". This makes the renderer, the weapon subclasses and the tests hard to read and easy to misuse. The accessors should carry names that describe their actual behaviour.

In Weapon, getAdmobConfig returns the live aimPosition vector, which the renderer uses as the camera position. getWeaponPriceFactor also returns aimPosition, and MassivePsychoWeapon overrides it to produce a randomly swayed point in a reused scratch vector. getRatePopupMinLevel is true while the weapon is active and aim-enabled, and the renderer checks it before shooting. getRateTwoStepNoText decides whether firing clears aimEnabled, and it also picks which argument setAimEnabled applies. Behaviour is fine; only the names are misleading, so this is a pure rename. I will use getCameraPosition, getShotPosition, hasPendingShot and keepsAimWhenFiring. While I'm here I'll also rename getRateGoodRate to isAimOffsetEnabled, isLocalizationEnabled to getScale and isRetentionLocalNotificationEnabled to getViewWidth.

Every caller and override has to move together, or the @Override methods stop compiling. That covers GameRenderer's draw loop, its critical-time check and handleShot, MassivePsychoWeapon's @Override methods and its scratchPoint comment, the setAimEnabled javadoc, and the helpers in the test harnesses. The other oddly named accessors still need a look before anyone relies on them. WeaponTest only needs its calls updated. It should still pin down that the camera position is the live aim vector, and that a pending shot exists after arming and clears on fire.